The joined-record lookup still builds its pushed-down filter from the old SQL condition classes, while the criteria it reads from and the formatter that renders SQL now work on the newer expression tree. The join code therefore no longer fits the rest of the pushdown path and can't produce a filter the formatter understands. The join's filter should be built from the same expression model, with the same SQL: equality for one key and one bucket, a row-value IN list otherwise, and key columns wrapped in the configured function when wrapping is on.

JoinedRecordList keeps a JoinIndex, a Hashtable of BucketApi by hash code, as its delegate. When it builds the condition it sends to the source, it walks the keys of the master CriteriaGroup. A key whose range is open gets -1 in the indices array and adds nothing to any value list. From each bucket it collects the attribute values into inner lists. When options.isWrapped() is set, it wraps each key column that is in use in a call of options.getFunctionName(). The result is a ComparisonCondition: EQUAL when there is one key expression and one bucket, otherwise IN of a list of keys against a list of value lists. All of this is typed with QueryCondition, ValueList, ColumnList and FormulaExpression, and the delegate is a RecordHandler2.

The cause is a model mismatch, not a logic bug. Criterion now hands out Expression objects, from getExpressions and from KeyRange.toCondition. It renders lists as SqlExprList through SqlFormatter. PushdownStrategy works on ExpressionList as well. The join code is the part that still expects the old types, so the values it gets from the master criteria don't fit its lists, and the condition it builds probably won't format the same way the other pushdown conditions do.

I'll port the types one for one. QueryCondition becomes Expression, ValueList becomes SqlExprList, ColumnList becomes ExpressionList<Expression>, FormulaExpression becomes FunctionCall, and the JoinIndex interface becomes RecordIndex. I could keep the old classes and convert at the boundary, but that means a second adapter layer for one caller, and the old names would live on. The control flow stays exactly as it is. That covers the -1 marking of open keys, the per-bucket inner lists, the reuse of one cleared list for each wrapped call, and the choice between EQUAL and IN. The generated SQL should not change.

Edge cases need watching. The wrapping loop indexes ql and indices by the same i, so it assumes the key expressions line up with the keys. I'm not touching that alignment, but a test with an open key should confirm it. The single-value path compares ql[0] with nl[0], which is a one-element SqlExprList, so the formatter has to render that as a plain parenthesised value and not something odd. An empty master group, or a bucket set with no values, should behave as before.

Other code has to follow. Whatever implemented or consumed RecordHandler2 needs to move to RecordIndex, and any caller that reads delegate through the old interface needs a look. ComparisonCondition has to accept Expression and SqlExprList operands. Tests should fix the rendered SQL for four cases: one key against one bucket (equality), several buckets (row IN list), wrapping on (the function call around each key column in use), and a key with an open range left out of the value lists.